The Robolectric test host cannot yet follow the app's update flow all the way. When a newer version is published, the app asks the system download service for the APK and then opens the installer on it. The test host never carries out those downloads, so nothing ever lands in the public Downloads folder and the installer is never started. Tests should be able to drive the download to completion (or failure) and then check the installer intent and the file contents. Each test should also start from a state as clean as a new process, including anything the file-sharing provider caches.

Today `reset()` clears the app's singletons, the recorded screens and starts, and then seeds the stub server. It does not touch FileProvider's static `sCache` of path strategies. Once a test resolves a provider URI, the roots computed under that run's Robolectric directories stay cached and would be reused by the next test, whose directories differ. I clear that map by reflection in `reset()`. A missing field is a test-setup fault, so any `ReflectiveOperationException` is rethrown as `IllegalStateException`.

External storage also needs a fix. On a device, the public Downloads folder sits inside external storage. Under Robolectric the two are unrelated, so a FileProvider `external-path` root probably would not cover an APK saved to `DIRECTORY_DOWNLOADS`. I point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads directory, which restores the device layout.

For the downloads themselves I add `runDownloads()`, which acts as the system service. `ShadowDownloadManager` keeps the requests the app has enqueued. I scan ids from 0 through `getRequestCount() + 1` and skip the gaps, because I'm not sure which id the shadow assigns first. I also skip requests already marked successful or failed, so calling this twice won't fetch again. For each remaining request I open an `HttpURLConnection` to its URI, which in tests is the stub server. A non-200 response marks the request `STATUS_FAILED`. Otherwise I read the body, create the destination's parent directories, write the file, and set total size, bytes so far and `STATUS_SUCCESSFUL`. I considered leaving this to each test, but the host is where the system's behaviour lives.

The app probably detects completion by querying the manager, or through a completion broadcast. Whether the shadow's query reflects the status set here still needs a look, as does whether anything broadcasts `ACTION_DOWNLOAD_COMPLETE`. The test should wait on the installer start rather than assume timing. A test should pin down a forced update from the cloud version check: the dialog has no close button, tapping update and then running downloads leads to an ACTION_VIEW intent typed as an Android package archive, and the file in public Downloads contains exactly what the stub served.